The Wi-Fi advice screen's "more info" section only works out whether minimal Wi-Fi performance data exists by calling a function on the device. That check should become a read-only property of the device, so callers read it as state rather than call it. The screen should keep the same behaviour.

Right now the advice activity works out whether to fill in the "more info" section (title, label and button click listener) by calling device?.isMinimalWifiPerfDataAvailable() and comparing the nullable result with true. The device model is changing so that this check is a Kotlin property rather than a function. That means every call site has to drop the parentheses, or it will no longer compile. I keep the safe call and the "== true" comparison as they are. A null device or a false value still leaves the section hidden, just as the surrounding comment says happens after the earlier reset.

Switching to a property suits this case because the value is derived state with no arguments or side effects, which is how a property should read. The device class needs the matching change, and any other callers of the old function probably need updating too, so I'll search for them. A test should check three cases: the section is filled in only when the property is true, and stays hidden when the property is false or the device is null.